The serializers in this codebase are written against unclear local names (nu5, ut9, ef8) instead of the kotlinx.serialization types they stand for. This makes them hard to read and check. UtcOffsetSerializer should be expressed in terms of KSerializer, SerialDescriptor and PrimitiveKind, consistent with the other serializers.

UtcOffsetSerializer currently implements nu5 and returns its descriptor from getDescriptor typed as ut9. Its DESCRIPTOR, named "kotlinx.datetime.UtcOffset", is built with the kind ef8.i.a. Going by the other serializers I am moving in the same pass, nu5 is the serializer interface, ut9 is the descriptor, and ef8.i.a is the string primitive kind. UUIDSerializer writes strings and uses ef8.i.a, and it becomes PrimitiveKind.STRING.INSTANCE. So I map this class the same way: it implements KSerializer, getDescriptor returns SerialDescriptor, and the kind is PrimitiveKind.STRING.INSTANCE.

I keep the serial name and the PrimitiveSerialDescriptors.create call as they are, so the descriptor's identity is unchanged. I also leave the SerialDescriptorBase field type alone, since it is returned as a SerialDescriptor and should already conform. That still needs a quick check once the other files compile. Any callers of nu5 or ut9, such as PrimitiveDecoder, DescriptorSupplier, ArrayType and ValueFactory3, move in step. A test should confirm that the descriptor name and kind stay the same, and that an offset round-trips through encode and decode.